The Apple sign-in request serializer depends on in-house helpers for nullable wrappers and the composite encoder, rather than the kotlinx.serialization types it otherwise uses. When decoding meets an element index it does not know, it hands the index to a helper with an unclear name and returns null, so callers get a null request instead of a clear error. It should rely only on kotlinx.serialization. An unknown element should fail with the library's standard unknown-field error, matching the other auth request serializers.

Right now `childSerializers` wraps the optional third string with `AppUtils.nullableAdapter`. `serialize` casts the composite encoder from `beginStructure` to `app.encoding.BuilderExtensions` and writes the two required strings through it. In `deserialize`, any index other than the known ones or the end marker goes to `org.threeten.bp.a_2.f`, whose purpose is unclear, and then the method returns null. That null is the real problem. A malformed or unexpected payload quietly becomes a missing request rather than a decoding failure, and a time-library package has no business in this path.

I'm switching to the library's own pieces. `BuiltinSerializersKt.getNullable` wraps the nullable string. The composite encoder gets cast to `AbstractEncoder`. The unknown-index branch throws `UnknownFieldException(decodeElementIndex)`. This gives callers the exception the rest of kotlinx.serialization already uses, so existing error handling can catch it. I'm not inventing a new error type, and I'm not keeping the null return. The Google token, phone and account-delete serializers get the same treatment so they all behave alike. The backup status serializer moves to the standard descriptor, `Lazy` and `LongSerializer` types as well. The comment above the unknown-index branch still says decoding ends with a null result, so it needs rewording. The cast comment needs to name the new type too.

Tests should check three things. Decoding input that yields an unexpected element index throws `UnknownFieldException` instead of returning null. `childSerializers` still returns three entries, with the third nullable. A normal round trip with and without a firebase token keeps working through a standard encoder.